Several model methods that build request maps have parameter names that don't match the request keys they fill. In MusicBookModel, editCourseBook takes "fileUrls" and "strings", but those values go out as songIdStr and type. studentDelAddMusicBook takes "id", "strings" and "studentId", but they go out as name, type and oldClassId. Callers have to read each body to pass arguments correctly. The parameters should be named after the fields they populate. Request behaviour must not change.

Right now editCourseBook puts classId into the map under its own name and id under songId. The third argument, fileUrls, is stored as songIdStr, and the int strings is stored as type. studentDelAddMusicBook maps id to name and strings to type. Only when strings equals 0 does it add studentId under oldClassId. The inline comments exist partly to explain these mismatches, so the names have stopped documenting anything. The likely cause is parameters copied from other methods and never renamed. The same problem appears in StudentModel (SaveMusic, postClassMark, studentLeaveRecord) and in the presenters that call it, so I'm renaming across those as well.

This is a pure rename. Every map key, the order of the parameters, the type==0 condition and the endpoints all stay exactly as they are. No call site needs to change for this file. I'm not reordering parameters to make the names look tidier, because that would silently break positional callers. The javadoc @param tags get updated to the new names. The comment in studentDelAddMusicBook shrinks to just noting that oldClassId is sent only for type 0. The mismatch comment in editCourseBook goes away. A test should capture the request map for each method and check that every key is unchanged. It should also check that oldClassId is present for type 0 and absent for other types.